The drink amount bottom sheet closes itself as soon as it is built, whenever its close button exists, so users never get to pick an amount. The dialog should stay open and close only when the close button is tapped. Its pick callback should also use the standard Kotlin function type.

In DrinkAmountDialog's setup, the code looks up the close button, a FrameLayout found by id 2131296523. If that view is non-null, it calls dismiss() right away instead of attaching a click listener. Whenever the close button exists, the sheet dismisses during setup, before the scale or the text view are even looked up. The fix is to register a listener on that view that calls dismiss(), which matches how RemindTimeDialog2's close button works. If the view is missing, nothing is wired up, as before.

Separately, onPick is typed with the unclear s4.l_2 and j4.f_2 types. I'm switching it to Function1<? super Integer, Unit> to match the sibling dialogs. Callers that assign onPick probably need a look so they pass a Kotlin Function1. A test should check that the dialog stays showing after setup and dismisses only when the close view is clicked.